In a conversation, long-pressing one of my own messages opens an actions menu, but I can't delete the message from there. I want a Delete action that removes my message. Its row should then show it as no longer available, while the other messages stay untouched.

Today the actions menu that a long click on a row opens probably offers reply and forward, but nothing to delete a message. The conversation test already has a way to start an app with messages, wait for a row's text (the display name, a newline, then the plaintext) and inspect stored messages through messages(). So I need to add a "Delete" entry to that menu for the account's own messages. Picking it should mark the stored message as deleted. The row should then render with the existing forward_blocked_unavailable string rather than the old text. Reusing that string seems better than inventing a new placeholder, because a deleted message is just as unavailable as a blocked one. Whether Delete should also appear for other people's messages still needs a look; I'll limit it to my own for now.

The test should start with "first" and "second", long-click the first row and click Delete. It should then wait until some row's text ends with a newline followed by the unavailable string. It should check that "first" is gone from the screen while "second" is still shown. In storage, the first message's getDeleted() should be true and the second message's plaintext should still be "second".